In the order details screen, cancelling an order, claiming star points, loading details or marking an order delivered can leave the loading spinner stuck, or show it after the result has already appeared. The "loading" state sometimes lands after the request's answer and overwrites it. The loading state should always be set first, before any answer arrives, so the screen ends up showing the real outcome.

Right now cancelOrder, claimStarPoints, getDetails and markAsDelivered each start a separate execute block whose only job is to emit a copy of _uiState with isLoading = true. The request then runs in its own block. The two are independent. execute probably dispatches its work asynchronously, so nothing guarantees the loading emission runs before the request's result is written. If the answer comes back first, the later isLoading = true copy, taken from _uiState.value at that moment, overwrites the result, and the spinner stays up. The existing comment in cancelOrder even says the flag is set "independent of the request".

My fix is to set the flag with viewModelScope.launch(Dispatchers.Main.immediate). When these functions are called from the main thread, the immediate dispatcher runs the block right away, and emitting to a MutableStateFlow does not suspend. So the flag is in place before the request block is even started. I could merge the flag into the request's execute block instead, but that changes how execute wraps errors and threading, which I'd rather not touch. The immediate guarantee only holds for callers on the main thread; a caller on a background thread would still be dispatched, so that assumption needs a look. I need the kotlinx.coroutines.launch import, and I'll update the comment in cancelOrder. A test should use a repository that answers at once and check that the final state has isLoading false and carries the result, for each of the four functions.